The "no data" error type is written as the bare number 8194 wherever a screen shows its empty state, including the work list in WorkListActivity. Nobody can tell what the number means, and copies may drift from the networking layer's own definition. Every screen should name the code the networking layer defines instead of repeating the literal.

In WorkListActivity, when the first page (not a load-more) comes back with a null or empty getWorkVoArr(), I build a CustomException, call setExceptionType(8194), and pass it to loadUtil.loadFailed to show the empty state. The bare 8194 gives no hint that it means "no data". It only works because it happens to match whatever LoadUtil and the networking code check for, and a change on that side would silently break the empty screen.

I'll point it at FFOkHttpHelper.EXCEPTION_NO_DATA, which belongs to the networking helper that already owns these codes, rather than adding a local constant that could drift the same way. Behaviour should stay the same only if that constant really equals 8194, so I need to confirm that. The same replacement goes into the other screens that set 8194, such as StudentWorkListActivity, InterestFragment and BasePagedListFragment, with the import added where it is missing. A test should check that an empty first page still shows the no-data view.